Route tests like PreviewWebRouteTest repeat the same boilerplate: fetch the next started activity from the application shadow, check its component class, then build and set it up with Robolectric. The wanted outcome is one shared, readable way to launch whatever activity a route just started, so each test stays short.

Right now routeStartsThePreviewWithItsExtrasInjected calls startPreviewWebActivity, then pulls nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). It asserts that the component class name equals PreviewWebActivity and builds the activity from that intent with Robolectric.buildActivity(...).setup().get(). That three-line pattern is generic, and other route tests probably copy it. I want a reified helper, launchStarted<T>(), in com.evvonix, that folds it into one call. The helper keeps the component-class check, so a route that starts the wrong screen still fails loudly instead of being built as the wrong type. With the helper in place, this test no longer needs the Robolectric and RuntimeEnvironment imports. shadowOf stays imported because the rest of the file may still use it.

The assertions after the launch stay the same. The title and webUrl must come from the injected extras, and toolbarTitle must show "课程资料". That confirms the extras still travel through the helper. The helper has to live where this module's tests can import it, probably in a shared test source set, and that still needs a look.